Repository methods for shop, table and report data have drifted into several names for the same operation: getShopDetail, fetchShop, getShopInfo, getShopOperateSetting, getOperateSetting and others. Each view model calls a different variant. This makes it hard to tell which calls read cached settings and which hit the network. The view models should call one consistently named repository API.

Right now TableDetailViewModel loads the table with tableRepository.getPhoneTableDetail. It reads the printer flag from shopRepository.getShopOperateSetting and loads the shop with fetchShop(shopId, operatorId). Other view models reach the same data under other names. DataProtocolViewModel uses getOperateSetting and getShopDetail. ScanViewModel uses getShopDetail with two arguments. SubscriptionRemindViewModel uses getShopInfo. The repositories are being consolidated, so I point every caller at the settled names. For the cached module setting that is getShopModuleSettingCache, and for the shop lookup by shop and supplier id it is getShopInfoById. The table call becomes getTableDetail. I rename rather than keep aliases, because aliases would preserve the ambiguity this cleanup exists to remove.

The call shapes stay the same. orderId and shop_id still fall back to empty strings. Operate setting is still nullable, and printerEnabled is set only when it is non-null. The shop result is still checked with isSuccess before it is assigned. I still need to confirm that each new repository method returns the same types the old ones did. A test should pin that the printer flag and the shop are populated exactly as before.